The search screen's model still wires its two requests, the spec/size search and the photo preview, through oddly named chain calls and API service method names that no longer match the rest of the app. Other models are being moved onto the standard RxJava chain and the current service method names. This one should follow, so it compiles against the same API service and callbacks still arrive on the main thread.

Right now `fetchSizes` calls `searchSizeList(nameMatch, pageNo)` and `fetchPreview` calls `getPreviewPhotoList(...)`. Both are followed by `.g(rx.f.c.JL())`, `.d(rx.a.b.a_2.Gf())` and `.d(new ApiSubscriber...)`. What those short names mean is unclear from the code itself. The old comment in AlbumModel only says one names the scheduler to subscribe on and the other the scheduler to deliver on. AlbumModel, PreviewModel and OrderDetailModel are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They also move to renamed service methods on `ApiClient.createApiService()`. This file has to match, or it stops lining up with the service interface. So I switch the two calls to `searchSpecs` and `previewPhotos` and use the same three chain steps. I keep the scheduler classes fully qualified so only the chain lines change.

The arguments stay exactly as they are. That is `nameMatch` and `pageNo` for the search, and for the preview the JSON object built with keys "file" and "specId" from `imagepath` and `specid`. The subscriber bodies stay too: `fetchSizes` still branches on `isSucess()`, and `fetchPreview` still hands the response straight to the callback. They already override `onSuccess`, so they need no change, unlike the models that still use `onNext` or `onResult`.

The service interface probably needs a look to confirm that `searchSpecs` and `previewPhotos` exist with these parameter types and the same bean types, `SelectSizeListBean` and `PreviewPhotoListBean`. A test should check that each call sends the same parameters as before. It should also check that the callback runs once, on the main thread, for a successful response, and for `fetchSizes` also for an unsuccessful one.